In the gallery detail screen, the "Article Stay" event is silently dropped when the article has no log extra string. Selecting an options menu item also runs the superclass handler twice. Stay events should always be reported, and menu items should be handled once.

Right now, when the stay duration is reported, the code builds a JSONObject directly from adapter.article.logExtra. If that string is empty or null, the constructor throws. The surrounding catch swallows the exception, so reportEventWithExtras never runs and the stay event is lost with no trace. I'll pass null for the impression when StringUtils.isEmpty(impression) holds and parse it only otherwise. That keeps the existing catch for logExtra values that are present but malformed. I still need to check that reportEventWithExtras accepts a null third argument without failing.

In onOptionsItemSelected, super.onOptionsItemSelected(item) is called unconditionally at the top, and then again in the !DEBUG branch. In that path the parent handler runs twice. I'll drop the unconditional call so the !DEBUG branch alone delegates, and I'll check that the DEBUG path doesn't rely on the parent having run first.

A test should cover two cases. With an empty logExtra, "Article Stay" is still reported with a null impression. With !DEBUG, the superclass handler is invoked once per menu selection.